The game tests repeat the same four-line block every time they press a button by its field name: wrap a lambda in call, tap the field, return null. It appears for the play and menu buttons on the game-over overlay and in the helper that starts a new round. The noise hides what each test is doing. I want a single, readable way to tap a named button on the render thread.

Today each button press in GameTest is a call(() -> { tap(field(owner, "name")); return null; }) block. The wrapping is needed because tap has to run on the render thread, so it is routed through call, which takes a value-returning lambda, and that forces the dummy return null. The same shape appears three times: for over's "mPlay" and "mMenu", and for menu's "mPlay" in newRound. Nothing about the behaviour is wrong. It is only repetition, and it invites slips such as someone calling tap directly off the render thread.

I'll add a static helper to GameHost next to tap and field. It takes the owner and the field name and does exactly the call/tap/field sequence. The tests then import it statically the way they import the other GameHost helpers, and each block becomes a single line. I'm keeping it beside tap in GameHost rather than as a private method in GameTest so other test classes can reach it too. It declares throws Exception, the same as call and field, so the callers' signatures stay the same. Behaviour is unchanged, so no new test is needed. The existing waitUntil checks after each tap, such as over.getY() reaching over.getHeight() or menu.getY() reaching -menu.getHeight(), should still pass as they do now.